Setting any declared property of State to null through set (or with) throws a NullPointerException instead of the documented IllegalArgumentException. The wrong-type branch in declaredProperty builds its message from value.getClass(), which blows up on null before the intended exception exists. Callers that catch IllegalArgumentException for bad input miss the null case, and the failure looks like a bug in the library, not a rejected value. A null value should be rejected the same way as any other wrong type, with a message that says it got null. The same holds for the other domain classes with this pattern.

In State.declaredProperty, each known property name checks the value with instanceof: Integer for the int properties, Float for fontScale, Boolean for gpsStatus, String for locale, connection, threadCrashed, appRunningState and batteryLevel. On a mismatch it throws IllegalArgumentException, and the message ends with value.getClass().toString(). A null value fails every instanceof test, so it lands in the else branch, and the getClass() call throws NullPointerException while the message string is still being concatenated. The comments already admit this. The one in the compatScreenHeightDp branch says so, and the one in set() says a null value throws NullPointerException from inside declaredProperty.

I don't want to allow null to be assigned. The comment notes that setLocale(null) and the other String setters accept it, but set and with have never assigned null. Changing that is a behaviour decision I'm not making here. The narrower fix keeps rejection and makes it the right exception type: guard only the message part with value == null ? "null" : value.getClass().toString(). The instanceof logic and the setters are untouched, so non-null values behave exactly as before, down to the message text.

I could wrap the whole thing in a single null check at the top of declaredProperty or in set. But an unknown name with a null value has to keep reaching the "is not defined" path in set, because declaredProperty returns false for unknown names. A null check placed early would change which error those callers see. Guarding inside each branch keeps the order of checks as it is. A small shared helper for the "got" text would be tidier, but every branch is written out inline, and the same inline edit matches what I'm doing in Custom, Event, App and Environment.

Some messages already name the wrong declared type. fontScale, hardKeyboardHidden, keyboard, navigation, orientation, screenLayout, touchscreen, uiMode and others say "java.lang.String" for int or float properties. That is a separate inaccuracy and I'm leaving it alone rather than mixing fixes. The null fix has to reach every branch, including those.

The comments need updating along with the code. The one in the compatScreenHeightDp branch should still say null reaches this branch and that no property can be set to null through set or with, but drop the NullPointerException claim. The comment in set() should say that a wrong type, or a null value, throws IllegalArgumentException from inside declaredProperty. The sibling domain classes carry the same pattern and the same NPE wording in their Javadoc and comments, so they get the same treatment. Other subclasses of AbstractBaseDomainObject probably also need a look for the same construction.

Tests should pin down four cases. set("densityDpi", null) and a String property like set("locale", null) both throw IllegalArgumentException, with a message ending in "but got null". The property value is unchanged afterward. A wrong non-null type still yields the old message with the class name. set("unknown", null) still fails with "is not defined". Covering one property of each kind (int, float, boolean, String) would catch a missed branch only among the properties it tests.